Click handlers across the app bind their views through `RxView.d(...)`, a call whose name says nothing about what it observes. It is unclear what it emits, and it probably does not match the RxView API the rest of the code base and its readers expect. Every one of these throttled click bindings should subscribe to the view's ordinary click stream instead. That covers the goods order screen, pop-ups, list adapters and the other fragments. Behaviour must stay exactly as it is: the same throttle windows and the same actions on tap.

In `GoodsOrderFragment.bindEvents` every interactive view is bound the same way. `RxView.d(view)` is followed by `throttleFirst` and then a `subscribe` lambda that ignores its argument. This applies to the toolbar back text, the confirm button, the two pay-type rows, the add-address text, the arrow, the address row and the two quantity buttons. The meaning of `d` is unclear. In context it plainly stands for "emit on each click", so the library's documented `RxView.clicks` is the call that expresses that. The other screens follow the identical pattern. These include `ChoosePayOptionsAdapter`, `RewardPopWindwow`, `PersonalCenterContainerFragment`, `CircleRankScrollAdapter`, `TownsManListFragment`, `InvitedUsersFragment`, `TalkContainerFragment` and `LotteryFragment`, and probably more. So the same replacement has to be made everywhere `RxView.d` appears, or the inconsistency just moves elsewhere.

I'm doing a straight substitution rather than reworking these into plain `setOnClickListener` calls or a shared throttling helper. The code already relies on Rx throttling. Many comments describe that behaviour explicitly: "only the first tap within one second counts". Changing the mechanism would mean re-checking every one of those guarantees. Keeping `throttleFirst` and only changing the source observable leaves each window as it stands. That is one second for most views and 500 milliseconds for `iv_goods_num_add` and `iv_goods_num_reduce`. The subscriber bodies stay untouched as well. The Java lambdas take an `aVoid` or `v` parameter they never read, and the Kotlin blocks take none. So whatever element type `clicks` emits, the subscribers compile and behave the same. I should still confirm the RxBinding version in use accepts these lambda shapes.

I have to watch a few things around the edges. The confirm button disables itself inside its subscriber before calling `mPresenter.goPay`. That ordering must survive, and the `mGoodsAddressBean!!` dereference is unchanged by this work. In `InvitedUsersFragment` each bind creates a new subscription on the recycled row. `TownsManListFragment` subscribes on a hidden `tvAgree`. Both patterns stay as they are; I'm only swapping the click source. The quantity field setup between the pay rows and the address bindings, which writes the count before the change handler attaches, also stays where it is.

For verification, a test or manual check should pin down a few behaviours. Two taps on any of these views within its throttle window trigger the action once. A tap after the window triggers it again. The quantity buttons still use the shorter 500 ms window. Tapping `rl_address` still branches on whether `tv_add_address` is visible. A project-wide search for `RxView.d(` should come back empty once I'm done.